Dialog call sites reach UiUtils' custom-dialog helper in inconsistent ways. Some use the synthetic default-arguments entry with a trailing mask, and others pass that mask to the plain name. The device-deletion confirmation should open through the same explicit call as the other dialogs, so the helper's signature can be kept consistent.

Right now the delete-device action builds a DialogCustom with the delete, confirm and cancel strings and passes it to showCustomDialog$default. The call also carries a trailing 10 that appears to be a default-argument bitmask. Since every argument is already supplied explicitly, the mask adds nothing, and the $default name ties this site to a synthetic entry point. Other call sites, such as the logout dialog, the profile-delete listener, the activate-device observer and the confirmation-sent handler, are moving to plain UiUtils.showCustomDialog with five arguments. I'll do the same here, so the helper presumably exposes, or will expose, that five-argument form.

Nothing about behaviour should change. The non-cancelable flag stays false, ShowDeleteDeviceDialog still receives the fragment and deviceId, and the last callback stays null. I still need to check that no caller of the $default or six-argument form is left behind. A test should confirm that tapping delete still invokes ShowDeleteDeviceDialog with the right device id.